The demo screens that slide rows of buttons in from the side are hard to read. Their fields are named ltrLayout, ltrrLayout, ltrrrLayout and so on, with more and more r's. The only way to tell row five from row six is to count letters. In Anim there are eight of these pairs, and one Intent variable, animf, is named after a different method than the one it sits in. I want these names to say plainly which row and which slide animation they are. The behaviour must stay exactly as it is, and the same naming should be used on every screen that follows this pattern.

In Anim.onCreate I look up eight LinearLayouts by the ids b1 through b8. I load eight animations from R.anim.ltr, ltrr, ltrrr and so on up to ltrrrrrrrr, and start one on each row. The fields carry the same stuttering names as the resources: ltrLayout up to ltrrrrrrrrLayout, and ltrAnimation up to ltrrrrrrrrAnimation. Reading or editing this means counting r's. A wrong count would silently attach the wrong animation to a row, and it would still compile, because every name is a valid field.

The cause is simply that the Java names copy the resource file names. The resource names encode the row position with repeated letters. The code doesn't need to follow that. A row number is what a reader cares about, so I will rename the fields to row1 to row8 and slideAnim1 to slideAnim8, matched to b1 to b8. I will keep the order of loading and starting exactly as it is.

I considered two alternatives. One is renaming the anim resources too. That would touch every XML and every other screen that uses R.anim.ltr and its siblings, so I'm leaving the resource names alone. Those screens probably include files I haven't checked yet, which still need a look. The other is folding the rows into arrays and looping over them. That would hide which resource goes with which id, and it is a bigger structural change than readability needs. Plain numbered fields keep the one-to-one pairing visible and leave the rest of the class untouched.

The same pattern appears in AdvUi, which has four rows and its own ltr-style layout names, so it gets row1 to row4 and slideAnim1 to slideAnim4. The screens named view and Intentt already name their layouts layout1 and so on, so only their Animation fields change to slideAnimN. In view there is a comment claiming the separate Animation objects exist because a shared instance would tie the timing together. I'd rather replace it with a statement that each row gets its own animation resource, so the rows can start one after another. I'm also fixing small local names while I'm here. In Anim.animz the Intent called animf becomes animz, to match its method. In ACT_Demo and AdapterFlipper_Demo, the dashboard-case Intent called parsingj becomes xml, since it opens the XML screens. In Intro, the floating button fields get names that I believe describe what each button opens. I need to double-check that mapping against the layout for fab1 to fab5 before committing to it.

Edge cases are few, because nothing here is reflective. These fields are read only inside onCreate, and the ids and resources stay identical. The risk is a partial rename: one use left behind fails to compile. Worse, a row number mismatched to its b-id still compiles but animates the wrong row. So I'll check that each rowN still comes from bN, and each slideAnimN from the resource at the same position. I'll also check that mAnimation and the image animation in Anim are untouched.

There isn't really a unit-testable behaviour. The useful check is a build, plus opening each affected activity on a device to confirm the rows still slide in staggered, top to bottom, as before. An instrumented test could at least launch Anim, AdvUi, view and Intentt and assert that rows b1 onward each have a non-null animation attached after onCreate. That would catch a dropped or misassigned startAnimation call.